The shared list of configured robots on NavMainActivity is called `pcEntries`. That name is misleading, because the list holds RobotDevice objects. It should be renamed to say it holds robots, so code that looks up, updates or saves robots reads clearly, with no change in behaviour.

Today the static ArrayList<RobotDevice> on NavMainActivity is named pcEntries. Every caller reaches it by that name. RobotProtocol walks it in two places to find the RobotDevice whose getDeviceId matches the did string. FirmwareFragment, StatusPoller and MainNavHelper set entries at robotIndex and serialise the list with Gson into the encrypted "Robots" preference. I want the field to read as what it is, so I'm renaming it to robots. It's a plain rename, not a wrapper or a new accessor, because the field is public and static and every use simply reads or assigns it.

Each reference has to move in the same step or the build breaks. That covers the loops here, the set/indexOf calls, the config import and the support-data export. Other files may reference it too, so I still need to search the whole project. The Gson output depends on the list contents, not the Java field name, so stored preferences should still load. A test should confirm device lookup by id and save/restore round-trip unchanged. The unhandled null device when no id matches stays as it is.